The namespace init classes for our util namespaces (ssh, aws, file, dynamo, jdbc and others) are full of casts that do nothing. Their results already have the cast type, such as a `Var` from `RT.var` or a `Keyword` from `RT.keyword`, or the cast only wraps an object so one method can be called on it. This noise makes the loaders hard to read and review, and it hides the few casts that actually matter. I want these classes cleaned up so that each load and constant setup reads plainly. Nothing may change in what gets interned, bound or attached as metadata.

In `ssh__init`, `load` first calls `in-ns` through `inNsVar.getRawRoot()`. It then creates `ssh$loading__4784__auto__`, casts it to `IFn` and invokes it. After that it sets metadata on each of the four vars and binds their roots: endpoint-connection, command, put-file and get-file. `initConstants` fills the static fields. It wraps `RT.var` in `(Var)`, `Symbol.intern` in `(AFn)` and every `RT.keyword` assigned to a field in `(Keyword)`. The metadata maps are built with `RT.map` and cast to `AFn`. Where the return type already matches the field, those casts carry no information. The cast around the `new` expression is also empty, because that object's class probably already has a public `invoke()`.

This costs nothing at runtime, but it is a real readability problem. Most lines in `initConstants` carry a parenthesised type, so the casts that carry meaning get lost among the others. Those are `(IFn)` on `getRawRoot()`, which returns `Object`, the `(AFn)` on `RT.map`, and the `(IPersistentMap)` passed to `setMeta`. I plan to keep exactly those and drop the rest. The casts to keep are the ones where the static type of the expression really is wider than what the code needs.

Another approach would be to change the field types, or to make every cast uniform. That widens the scope for no gain. Removing casts is safe only where the source expression's declared type can already be assigned to the field. I still need to check the field declarations in this class, because they sit outside this part of the file. `nsSymbol` was cast to `AFn`, so its field is probably declared as `AFn`. A `Symbol` should be assignable to it, because `Symbol` probably extends `AFn`, but I will confirm that before relying on it. `inNsVar`, the four var fields and the keyword fields need the same check against `Var` and `Keyword`. If any field turns out narrower than the method's return type, that cast has to stay.

Some sibling classes, such as aws, file, dynamo and jdbc, also copy the var into a local `var` before calling `setMeta` and `bindRoot`. In those I will use the field directly. In ssh the calls already go through the field, for example `endpointConnectionVar.setMeta`, so only the casts change there. Ordering has to stay as it is. `initConstants` must still run before `load`, and each var must still get its metadata before its root is bound. The existing comments depend on that ordering, including the note that arglists and the private flag are in place before the function becomes callable. The comments about option defaults and the private flag still match the data and stay as they are.

The edge cases are mostly about types rather than behaviour. Without the cast, the call on the `new` expression resolves against the loading class's own `invoke()` signature instead of through `IFn`. If that class extends the usual function base, the call dispatches the same way. The boxed values in the maps, such as the line numbers and `60L` and `300L`, are untouched. The remaining namespaces need the same treatment, and I should compile all of them together so that a narrower field type shows up.

A test should load util.ssh and check the results. Each of the four vars should resolve and be bound to a function. endpoint-connection should carry `:private true` and the others no private flag. The `:line` values should be 14, 30, 72 and 79, `:file` should be "util/ssh.clj", and the arglists should keep their `:or` defaults of wait 60 and wait 300. Loading twice should still rebind cleanly.